The binding class for the uninstallation/reinstallation screen does not line up with the rest of the data-binding layer. It pushes text into its views through a helper with an unclear name. It takes its progress state type from a package that the other installation bindings no longer use. It also stores the view model in a field whose name probably differs from the one the base binding declares. The screen's binding should compile against the standard data-binding text adapter and the shared progress state type, matching its sibling bindings, with no change to what the screen shows.

Right now `executeBindings` reads the view model from `this.viewModel`. It collects the `get()` values for serial, address, re-address, product name, add-product name and progress state. It then applies them under the dirty masks 896, 768, 770, 769, 772 and 800. Each text value goes through `c_2.c(view, value)`, and the progress state is typed as `progress.ProgressState` before it is handed to `layoutProgress.setViewModel`. The sibling installation and reinstallation bindings are moving to `TextViewBindingAdapter` and `base.ProgressState`. This class then becomes the odd one out, and the included progress binding probably expects the shared type, so the call to `setViewModel` on it would stop matching.

My plan is to replace every `c_2.c` call with `TextViewBindingAdapter.setText` on the same view and value. I also retype the progress value as `base.ProgressState`. Both `setViewModel` and `executeBindings` should read and write `mViewModel`, which is probably the field the generated parent declares. I could add a small local wrapper that keeps the old call shape, but that would only hide the mismatch. Calling the library adapter directly is what the neighbouring classes do, and it leaves nothing extra to maintain.

The masks, the order in which views are updated, the 256 bit set in `setViewModel`, and the unconditional run of the included bindings afterwards all stay as they are. Only the call targets, types and the view model field name change. One edge case is a null view model. In that case every string stays null and the progress layout gets null, which the existing comment already allows. I still need to check how `TextViewBindingAdapter.setText` handles a null string, and that it does not rewrite an unchanged value, especially on `edSerialNumber`, where a reset could disturb the cursor while the user is typing. I also need to confirm the parent class really exposes `mViewModel` and that no other code still reads the old field.

A test should set a view model with known observable values, run pending bindings, and check that each text view and the serial field show the expected strings. It should then change one observable and confirm that only the matching view updates. It should also confirm that the progress layout receives the same `ProgressState` instance, and that binding with a null view model does not throw.